Null-parameter checks across the game code go through a project helper class, `x5.Checks`, and are called in several inconsistent ways: `checkNotNullParameter`, `checkNotNullParam`, `notNull`, and `checkParam`. Every such check, including the two in `BlackOutPainter`, should use the standard Kotlin runtime check instead, so there is one uniform, well-known way to reject null arguments.

In `BlackOutPainter` the constructor calls `Checks.checkNotNullParameter(image, "image")`, and `onDraw` calls it on the `DrawScope` with the name "<this>". Other classes use differently named methods on the same helper for the same purpose. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job and is already available, because some of these classes import `kotlin.jvm.internal.Lambda` and `Function1`. So I am replacing the helper rather than tidying its method names. The call sites are unclear and the helper's exact behaviour still needs a look. I expect it to throw on null like the Kotlin version, but the exception type may differ.

In this file I swap the import and the two calls and keep the parameter-name strings, so failure messages name the same parameters. The constructor check stays where it is, after `image.bitmap` is dereferenced. That means a null image probably fails earlier, with a plain NullPointerException. Every other file that imports `x5.Checks` needs the same change, or `x5.Checks` has to stay. A test should pass null to `onDraw` and confirm it throws an exception naming "<this>".